On my own profile page, deleting posts quickly goes wrong. If I confirm the delete on one post and then on another before the first response comes back, the list can end up dropping the wrong row, and a post I never deleted disappears from view while a deleted one stays. The same can happen in the dynamic list screen. I need each confirmed delete to remove exactly the post that was deleted, whatever happened to the list in the meantime. Otherwise the list on screen no longer matches the server.

Today the delete flow in PersonActivity reads the adapter position when I tap delete. That position goes into getDeleteInformation along with the post's dynamicId, and the presenter hands the same position back to showDelete, which calls dynamic.remove(position). The existing comments already admit this relies on the list not changing while the request is in flight. With three posts, if I confirm deletes on positions 0 and 1 before either answer arrives, the first response removes index 0. The second then removes index 1 of the shortened list, which is the third post, and the second post survives locally even though the server deleted it. DymincListActivity has the same shape.

The fix I want is to identify the item by its id rather than its index. The presenter already has noceType, which is the post's id, so it can pass that back to showDelete instead of position. The view then scans dynamic for the matching getDynamicId() and removes that entry, if it is still present. I considered making the views block further deletes until the response comes back, or recomputing positions. But the id is already on hand and stays valid across reloads and reorders. If the item is already gone, the loop simply does nothing. The showDelete signature changes in both PersonInfoview and DymincListView, so both presenters and both activities move together. The position argument to getDeleteInformation stays, but it is no longer used for removal.

For the test, I seed three posts for user 1001 and open that profile. I click delete on positions 0 and 1, pressing "确定" in each dialog before any answer arrives. Then I wait until the server holds one of that user's posts, the adapter holds one item, and the text of the remaining row can be checked. Which post survives depends on the list's order, so I'll want to confirm that the remaining row is the one the server kept.